The deposit-details screen for lease checkout still builds on the old hybrid activity base and the support-library toolbar. It also uses the callback type from the old `com.oblabex.android.hybrid.jsbridge` package. The rest of the sale screens are moving to AndroidX, to the shared web-activity base and to the bridge types under `com.garmetor.partner.jsbridge`, so this screen has to follow or the module will not build. Behaviour must stay the same: show the local deposit page, push it the deposit JSON from the intent, and return the page's result to the caller with RESULT_OK.

Right now `LeaseDepositCheckoutActivity` extends `BaseActivity2`. It calls `initToolbar` and `loadUrl` on the local `deposit.html` asset, sets `getDefaultHandler()` on the web view, and pushes the intent's "deposit" string through `callHandler` with a null callback. It then registers a "depositsResult" handler whose callback parameter is the old `CallBackFunction`. It overrides `getWebView()` to return the bound `wv`. The toolbar import is `android.support.v7.widget.Toolbar`. Those dependencies are being retired across the sale package: the sibling screens (hangup checkout, checkout reason, bill list) are moving to `BaseWebActivity` and the AndroidX toolbar in the same sweep, so leaving this one behind would break compilation.

The plan is to follow the sibling screens exactly rather than invent anything local. I switch the base class to `BaseWebActivity` and rename the calls to `setupToolbar` and `loadH52`. I override `getBridgeWebView()` instead of `getWebView()`. The default handler becomes a fresh `DefaultBridgeHandler` rather than one fetched from the base, since that is how the siblings do it. I also change the handler's third parameter to `ResponseCallback`. I considered keeping `getWebView()` as an alias, but the new base probably expects the `getBridgeWebView` override, and the siblings drop the old name outright. I keep the existing order of calls: load, set default handler, push data, register. I also keep the quirk that the second handler argument, `jsCallJavaObj`, not `data`, is what gets put in the result under "depositsResult". Changing that would break callers that read the extra.

The edge cases stay as they are. A missing "deposit" extra still sends null to the page, and the call still expects no reply. Any manual check should confirm that the page still receives the deposit JSON, and that the "depositsResult" callback finishes the activity with RESULT_OK and the same extra key. It should also confirm the toolbar title "押金明细" still shows. The layout's toolbar view should be checked to confirm it inflates as the AndroidX class.